Calling remove() on AdIterator twice in a row, or before any ad has been handed out since the last removal, silently deletes an ad the caller never received. remove() should only drop the ad most recently returned, and only once. Extra calls must leave the list untouched, so callers cannot lose ads by accident.

Today remove() only checks that index is above zero and at most size(). If both hold, it deletes the element at index - 1 and decrements index. Nothing records whether that element was ever returned. After one removal, index - 1 points at the previous ad. A second remove() passes the bounds check and deletes that ad as well. Wrapping makes this worse: nextAdWrapped and nextItem reduce index modulo size before reading. So the position index - 1 is not always tied to a handout that is still pending.

I'll add a removable flag, the same kind of state that java.util.Iterator implementations keep. nextAd, nextAdWrapped and nextItem set it only on the paths that actually return an ad; the null-returning early exits leave it alone. remove() then requires the flag and clears it before deleting. I'm keeping the existing bounds check and the quiet no-op behaviour rather than throwing IllegalStateException, because current callers probably depend on remove() never throwing. Other code that resets or rebuilds the ads list probably needs to clear the flag too, and I still need to check that.

Tests should cover these cases. Two removes after one nextAd drop exactly one ad. A remove() before any next call does nothing. A remove after nextAdWrapped wraps around deletes the ad it just returned.